Many screens call the shared helper object as UiUtils, under names it does not offer: setButtonEnabled, showErrorDialog, getBackIcon, formatPhoneNumber, getDeviceId, setupKeyboard, setTransactionTypeLabel, formatLongDate and others. The navigation icon helper also cannot take a tint colour. So those screens do not build. A few of the names are for behaviour that has no helper yet: phone number grouping, the PIN keypad, the notification type label, a long date and the first word of a name. The screens should build and run against the existing helpers, and existing callers must keep working.

The helper object already does most of what the screens need, under its own names. Examples are setButtonEnabledStyle, getTintedIcon, showResponseErrorDialog, showRetrySheet, showHelpOptionsSheet, checkPrefsThen, configureEditText, hmacSha256, toTitleCase and buildUnlockAccountUrl. getNavigationIcon takes only a context and a type, so it always uses the default tint, although getTintedIcon accepts a colorRes. The screens expect names like setButtonEnabled, getBackIcon, getIconDrawable, showErrorDialog, showErrorBottomSheet, showHelpDialog, ensureSharedKey, setupEditText, generateWords, formatName and buildDynamicUrl. They call them on UiUtils, imported from app.prefs or from com.ralralia.android.utils.

I could rename the existing members, or edit every screen to use the current names. Renaming would break the callers that already use those names. Editing the screens touches many files and mixes this work with screen logic. Instead I add one-line forwarding members to AppUtils and point both UiUtils imports at it through typealiases. The behaviour then stays in one place. For getNavigationIcon I add a colorRes parameter that defaults to null. Existing two-argument calls keep their meaning, and it forwards to getTintedIcon the same way tintedIcon does.

A few names have no existing behaviour behind them, so they need small real bodies:
- formatPhoneNumber splits the string into chunks of groupSize and joins them with single spaces, so ("81234567890", 4) gives "8123 4567 890". An empty string gives "". groupSize must be positive, because chunked throws otherwise.
- getDeviceId reads Settings.Secure.ANDROID_ID and turns a null into an empty string.
- setupKeyboard loads the XML layout into the KeyboardView and turns key previews off, so pressed PIN digits are not shown. This needs the android.inputmethodservice Keyboard and KeyboardView imports. Those classes are deprecated on newer APIs but still available.
- setTransactionTypeLabel maps "4", "7" and "8" to their fixed labels. Anything else, including an unknown or empty type, falls back to "Transaksi".
- firstWord trims the text and takes the part before the first space. A single word comes back whole, and an empty string stays empty.

formatLongDate formats with DEFAULT_DATE_FORMAT and Locale.getDefault(). The month name follows the device language, so "25 Desember 2024" only appears on an Indonesian locale. I still need to check that DEFAULT_DATE_FORMAT really is the day, full month name and year pattern. I also need to check that Settings, SimpleDateFormat, Date, Locale, BottomSheetDialog, PreferenceHelper, TextView, EditText and View are already imported in this file. They probably are, since nearby helpers use most of them.

Other pieces are needed for the same screens to build. PinInputHelper gets alias methods for key press, backspace, reset and the complete-listener. There is also an AppConstants object for the version, the request-info provider and the OTP listener, a ScreenTracker, a BaseFragment over BaseMvpFragment, generateRequestId on RequestInfoProvider, SecurityUtils aliases, and a GIF image view. Each follows the same approach: forward to what already exists and add real behaviour only where none exists.

Tests should check:
- formatPhoneNumber with the documented example, a length that is an exact multiple of groupSize, and an empty string.
- setTransactionTypeLabel for "4", "7", "8" and an unknown value.
- firstWord with leading spaces and with a single word.
- formatLongDate under a fixed default locale.
- getNavigationIcon with and without colorRes, matching getTintedIcon.
- One alias, for example setButtonEnabled, to confirm it behaves the same as setButtonEnabledStyle.